The dialog-listener class in app.sectionlist also acts as a Firebase component factory (Installations and user-agent). Because its kind numbers are reused across every interface it implements, kind 0 or 1 means one thing to the factory method and something else to the dialog callbacks, and the class pulls Firebase imports into dialog code. The cancel handler also resets flags whose names (a, b, c) say nothing. I want this class to handle only dialog events, with the Firebase factory kept apart. The cancel flags should have names that say which dialog they track. Behaviour must not change.

Right now AppComponents implements DialogButtonListener, SliderListener, DialogCancelListener, DialogOpenListener and b5.f_2. Its f(u_2 container) switches on kind. Kind 1 returns FirebaseInstallationsRegistrar.a(container). Kind 0 builds a u5.d_2 from the Context, the w4.g_2 value, the u5.e_2 set and the a6.b_2 provider. Every other kind builds an a6.b_2 from the a6.a_2 subscribers and a shared a6.c_2.O, which it creates lazily with a second check under the a6.c_2 class lock. None of that has anything to do with dialogs. Because the listener methods also read kind in their own way, a single value means different things depending on which method runs, and that makes the class hard to reason about.

I'll move f and its switch unchanged into a separate AppComponentsInternals class that implements b5.f_2 and takes the same int kind. Then AppComponents drops b5.f_2, the u_2 import and the Firebase import. That beats splitting the kinds inside one class, because the clash comes from one class serving unrelated interfaces. The kind-to-factory mapping has to stay exactly the same, including the double-checked creation of a6.c_2.O. Wherever AppComponents is currently registered as a b5.f_2 has to switch to the new class, and I still need to check those call sites. The Context and Set imports left in AppComponents may now be unused, so I'll check that too. The new class is probably kept out of the build, since the Firebase libraries already supply these factories.

In onCancel I'll use the readable fields on w8.Checks. Kind 14 clears sdCardDialogShown, kind 16 clears builtInStorageDialogShown, and any other kind clears homeFolderDialogShown. I'll update the default-branch comment to match. A test should check that cancelling with each kind clears only its own flag, and that the factory still returns the same object type for kinds 0, 1 and other values.